ServiceActionTask, like the coroutine and suspend classes around it, still goes through project-local helper types (UnitValue, KotlinHelpers) instead of the real Kotlin runtime. These should be replaced with the standard Kotlin types, so that the code agrees with the rest of the app and links against the actual library. Behaviour must not change.

ServiceActionTask.invoke takes a unit from UnitValue.INSTANCE and switches on actionId. When playBackStarter or mNotificationManager is still null, it calls KotlinHelpers.throwUninitialized and then does `throw null`. The neighbouring classes are moving off their local shims. RecordRecentPlayedCoroutine, ApplyThemeColorsSuspend and ConvertFileSuspend now use SuspendLambda, Function2, Continuation, ResultKt, Intrinsics and kotlin.Unit. Leaving this file on kt.UnitValue and kt.KotlinHelpers would keep a second runtime alive for no reason. So I swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException with the same property names.

I keep the `throw null` after each call. Control flow and the compiler's view of the branch stay as they are, and the helper throws first anyway. The Callback interface it implements lives in app.functions and is left alone. Whether Callback should become Function0 still needs a look across its callers. A test should check that a missing playBackStarter or mNotificationManager still throws with the property name in the message, and that the normal path returns Unit.INSTANCE.